The XMPP manager's request/response code is cluttered. Every place that waits for a reply from the packet collector casts the result to IQ or to a specific IQ subclass (attention list, block list, search), even though the collector's result method already returns the type the caller asks for. Several handlers also declare a separate `IQ.Type` variable just to compare it once. This makes the reply handling harder to read than it needs to be. I want these call sites cleaned up, with no change in which success or failure message each callback receives.

Each network call in this class follows the same pattern. It builds an IQ, sends it through `createPacketCollectorAndSend`, and waits on `collector.nextResultOrThrow`, with or without `PACKET_REPLY_TIMEOUT`. It then casts the result to `IQ`, `AttentionIQ`, `BlockListIQ` or `SearchIQ`. The reset-password, upload-device-token, attention-operation, add-block-list and remove-block-list handlers also declare an `IQ.Type type` local, fill it from `response.getType()`, and compare it to `IQ.Type.result` to choose between a SUCCESS and a FAILURE `msg.what`.

The casts are redundant, which is why this needs doing at all. Going by how the collector is used, `nextResultOrThrow` is probably declared with a generic return type that the compiler infers from the assignment target. I still need to confirm that against the Smack version on the classpath before relying on it. If that holds, writing `AttentionIQ response = collector.nextResultOrThrow(PACKET_REPLY_TIMEOUT);` compiles as it stands. The compiler inserts the same checked cast at the assignment, so a reply of an unexpected class fails at the same point with the same `ClassCastException` as before. Nothing about runtime type safety changes. The explicit cast only repeats the declared type.

I could keep the casts for explicitness, or wrap the send-and-wait in a helper that returns a typed IQ. A helper would be a larger refactor across many handlers with different callbacks and `msg.what` constants, and this task is only about readability. The lighter option is to drop the casts and fold the `IQ.Type` temporaries into the condition, as in `if (response.getType() == IQ.Type.result)`. Each branch keeps setting the same constant it sets today.

There are a few edge cases. The comparison has to stay exactly `== IQ.Type.result`. The else branch that sets the FAILURE constant must remain, even though `nextResultOrThrow` probably throws on an error-type reply, which would make that branch rare. Narrowing it is not part of this task. The timeout arguments stay where they are: the attention-list, block-list and search calls pass `PACKET_REPLY_TIMEOUT`, and the IQ-type checks use the no-argument overload. The block-list fetch uses the `createPacketCollectorAndSend(iq)` overload that matches the reply by itself, and the others pass a `StanzaIdFilter` built from the stanza id. Both forms stay unchanged. The catch blocks around these calls are also untouched, so exception handling, including the `NotConnectedException` branch in the attention-list fetch, behaves as before.

Nothing outside this file should need to change, since no signatures or behaviours move. The one dependency is the collector's method signature. If it turns out not to be generic in the library version in use, the cast-free assignments will not compile, and I would find out at build time rather than at runtime.

For tests, a successful compile against the project's Smack version is the main check. Beyond that, a test with a stubbed connection should confirm that each handler still sends its SUCCESS constant on a `result` reply and its FAILURE constant otherwise. The same harness should show that the attention list, block list and search result are still read from the typed response as before.